Across the app, views are shown and hidden by passing the raw integers 8 and 0 to setVisibility, so readers have to rely on comments to know these mean GONE and VISIBLE. The teacher evaluation screen's price row should express this clearly, as should the other screens, with no change in behaviour.

In EvaluationLoadRunnable the teacher's price row is hidden with setVisibility(8) when TextUtils.isEmpty reports the price as empty or null. Otherwise it is shown with setVisibility(0) and its text is set to the price. A comment is the only thing saying that 8 means GONE and 0 means VISIBLE. The same pattern runs through the history, help, teachers-main, charge-list and training-list code. I'll swap the literals for View.GONE and View.VISIBLE, which hold the same values, so runtime behaviour doesn't change.

I could define local constants, but the framework already names these values, so I'll use View directly. That means adding the android.view.View import wherever it is missing. HistoryRetryClickListener already implements View.OnClickListener, so it needs nothing new. Other files that pass raw visibility literals probably still need a look. No new test is needed, because the values are identical. A check that the price row is GONE for an empty price and VISIBLE with its text otherwise would pin the behaviour down.